The display interface uses misleading method names. getState returns the text line height, getSize2 measures string width, and setPixel draws a sprite. Anyone reading Text.draw or the game code has to look up the implementation to know what a call does. The names should say what each method actually does, so callers read correctly.

Text.draw wraps words by asking display.getState() for the line height and display.getSize2(candidate) for the width of the candidate line, which it compares against PANEL_RIGHT. The names tell the reader nothing. In the panel implementation, getState measures the height of "h" and getSize2 returns the string's bounds width. The wrapping logic is fine. Only the vocabulary is wrong, so I'm renaming across the Storage interface and every caller, with no added wrapper methods. The pairs are getState to textHeight, getSize2 to textWidth, getTime to charWidth, setPixel to drawSprite, getColor and getPixel to spriteWidth and spriteHeight, and drawLine and close to setClip and clearClip.

Behaviour has to stay identical. Comments that name the old methods need updating too, such as the findFile handle comment and the line-height comment. Game's sprite and text calls change with this. Any other implementer of Storage probably needs a look. A test should confirm that wrapping produces the same line breaks and the same returned height as before, including the null-text case returning one line height.